There is no way to preview a roster art. I want to review an art, for example from the roster screen, and watch it play the way a real cast does, stage after stage. Nothing should happen in the world: no damage to nearby mobs and no wake left on the weapon. The preview should also end by itself. Two smaller gaps need closing too. Some weapons do not get the right school: a blasphemous blade should read as fire, and an essence-stamped weapon should take its stamped element, such as poison. A second external hit's poise and stance damage also needs test coverage.

Today an art's clip only plays through a real cast. In the existing Piercing Fang test, a `TestWorld.cast(player)` followed by `world.ticks(17)` leaves the target at 20 health before the hit lands. A review mode needs to go through the same clip and effect stages so it looks faithful. The catch is that the effect stages fire damage and apply the weapon wake as side effects. A review that just reused the cast path would hurt the mob and leave a wake on the main-hand item. So the playback has to mark itself as a review, and the effect stages should probably check that mark and run as previews only.

I'd rather flag the existing playback than build a separate animation-only path, because a separate path would drift from the real timing and staging. The test I plan pins this down. It starts a review of "piercing_fang" on the player's patch and checks that starting succeeds. It advances 28 ticks and expects the target still at 20.0 health. It expects `ArmamentsProperty.currentWakeOf` to be null for the held item at the current game time, and the player to no longer be reviewing. After that the normal cast runs unchanged. That proves the review leaves no state that would suppress or alter a real cast.

For multi-stage arts the review should chain stages like a cast. In the gold breaker roster test, a review followed by 20 ticks should end on "biped_weapon_skill_gold_breaker_attack1_end". The roster timeline validation also matters here. Phases that look ordered in seconds can collapse or overlap once converted to ticks. A clip with phases 0.5–0.62 and 0.64–0.7 should still be refused with "Invalid animation hit ordering: bad". That test's name needs to say that ordering is judged after widening to ticks. The exact widening rule still needs a look where the timeline is validated.

School resolution in `ReviewedArtVariants.school` already maps the black knife to DEATH. The blasphemous blade should map to FIRE in the same way. An item that `EssenceStamp.stamped` has given an `Element` should resolve to the matching school. I'll check that the stamp wins over the WIND fallback on a plain weapon, using POISON. That probably means the element-to-school mapping needs a POISON entry if it lacks one.

On poise, the existing test leaves the target at FULL - 17 poise and FULL - 15 stance. I'll add a second `VfxPoise.externalHit` with 0.5 and 0.25 and expect FULL - 21 poise and FULL - 17 stance, so repeated external hits stack. The later check then becomes FULL - 21. That check forces the poise API to look absent and calls `effectHit` with 12.0, and it still expects poise to stay where it was. Only the baseline changes, not the rule that `effectHit` leaves poise alone in that state.